The trip test covers creating a trip from the main menu list, refusing an empty expense, saving a complete one, and seeing the trip in the list. It never closes the trip, so closing could break without anyone noticing. The test should go on to close the trip from its register. Closing must be refused while the arrival time is empty. Once the arrival time is filled in, the trip must be saved as finished, with that arrival time, and marked pending approval.

ViagemTest builds the trip register activity (`tela`), saves a trip, adds an expense, and finally opens ViagemPesquisaActivity to check that the list holds one trip. Closing is the last step of a trip's life and has a validation rule, yet nothing covers it. The natural place to test it is the end of the same scenario, since the trip and its register screen already exist there. A separate test would have to rebuild all of that.

I'll call `tela.finalizarViagem()`, which probably raises the "finish" sheet already confirmed, and then idle the main looper so any dialog or posted work runs. The register has no arrival time at this point. I'll reload the trip through `new QueryBuilder(Viagem.class).getLista().get(0)` and assert that `getIdnCadastroFinalizado()` is still 0. Reading from the database, not from the screen, proves the trip was not closed.

Next I'll fill the arrival time through the WsTimePicker at `R2.id.id_6` with "18:30", which means a new import. Then I'll close again and idle. The reloaded trip should have the flag at 1. Its `getHoraChegada()` should start with "18:30". I'll compare only the first five characters because the stored value may carry seconds. The approval state's `getSglTipoSituacaoAprovacao()` should be "PD".

The id `id_6` is unclear as a name. I need to check that it really is the arrival-time field in the layout. The class comment should also be extended to describe the new closing step.